In SlotPickerFragment, the click handler that opens the time-zone picker stores the picker in a local named `zoneF`. The name is cryptic and hard to read. It should be renamed to something descriptive, and the handler's behavior should stay exactly the same.

The click listener builds a TimeZonePickerFragment. It sets a ZoneSelectListener whose onZoneSelected stores the chosen info in timezoneInfo. It then adds the picker over android.R.id.content through the activity's support FragmentManager, with addToBackStack(null), so back returns to the slot picker. The local variable holding the picker is called zoneF. Its meaning is unclear, since a reader could take it for a zone value rather than a fragment. I'll rename it to zonePicker, which matches the TimeZonePickerFragment type and the nearby comment about "the picker".

This is a rename only. I'll leave the listener body, the transaction target and the back-stack call alone. The variable is local to the anonymous onClick, so no code outside it is affected, and I only need to update its uses in setListener and in the add call. No new test is needed beyond confirming that the code compiles and that tapping still opens the picker and that back returns here.